Opening the looks bar crashes when the cached filter group list gives the looks group no looks and no default, the server's group list cannot be fetched, and camera mode is not active. The bar should open and simply show no items. A server-side group with nothing in it should not take down the camera screen.

In FilterAdapter2, when CameraMode is not active, the adapter records the first item of each group as the remembered selection the first time it sees that group. It does this with get(0) on the group's items, and its own comment admits this assumes at least one item. A looks group whose filter list is empty therefore throws as soon as the bar binds it. I will guard that first-selection step on filterItems having entries, so an empty group records nothing and the bar can render zero items. I prefer this to filling in a placeholder item or dropping the group earlier, because an empty bar is the honest result and the later selection logic already copes with an absent remembered id. The listener cleanup in BeautyFilterFragment's onDestroy is a related tidy-up that goes in alongside.

The test in LooksBarTest pins down this case. It makes "groups.json" fail, strips groupId 3's filters out of the cached "filter_info_cache", turns camera mode off, then opens the bar through the switch button. It asserts that the adapter reports an item count of 0.